TemplateCache keeps the files folder of the first app it sees, so each test that touches templates has to point it at its own app. Today that reset is copied into several test classes and into the printer setup. Every app-based test should start with a correct TemplateCache, without each class remembering to do it.

TemplateCache holds a static "path" taken from the first Application it sees. Under Robolectric every test gets a fresh Application with its own filesDir, so a stale path leaks between tests. Right now EditingTest and HistoryTest each have a @Before freshCache that sets the field by reflection to AppDriver.app.filesDir. AppDriver.printerNearby does the same thing as part of its printer setup. Any new test class that forgets this line can read or write templates in an earlier test's folder.

AppTestBase already clears other static state per test: the DrawArea lists, PrintActivity.printBitmaps and FileProvider's sCache. The TemplateCache reset fits there beside them, so I'll move it into that shared setup and drop the per-class @Before methods and their now-unused Before imports. I'll also take the reset out of printerNearby and trim its doc comment, which should no longer promise that it remakes the template folder. Ordering matters: the reset has to run before any activity starts. A test should check that templates saved in one test do not show up in the next.